The hot-coupon screen has three problems. After three bad server responses it gives up for good: the loading row stays on screen, the failed page is treated as loaded, and later scrolls never retry. A screen that comes back from the background starts again at page 1, even though it already holds later pages, so scrolling on loads the wrong page. The share button in the coupon image dialog does not share the image the dialog shows. Paging should stay consistent, and share should send what the user sees.

In the callback, every non-usable response bumps trytimes and retries while it stays below 3. After that it only shows the network error toast. Nothing resets trytimes, so one bad spell ends all retries for the life of the screen. The loading row is never hidden, and nowpage probably stays advanced past a page that never arrived. When the tries run out I will set trytimes back to 0, decrement nowpage, and call hideProgress before showing the toast. The sibling shop and search screens get the same three steps in their own retry paths, so all three screens behave alike.

nowpage is static, so every instance shares one counter. That is why onStart and onRestart force it to 1, so a fresh screen does not pick up another instance's page. But they do it on every return, even when couponList already holds pages, and the next scroll then asks for the wrong page. Making nowpage an instance field is the other way, but that is a bigger change than this needs. I will keep the reset and guard it with couponList.isEmpty(): a fresh screen still starts at 1, and a returning one carries on from the pages it holds. I will update the field's comment to say so.

For sharing, shareImg is not tied to the image in the open dialog. In the share click handler I will turn the background of iv_coupon_001 into a bitmap with Util.drawableToBitmap and compress it to PNG bytes. If the image is still loading there is no bitmap, and shareImg becomes null instead of stale bytes. Tests should pin three things. First, after two pages plus a pause, stop, restart, start and resume cycle, a further scroll gives the "no more coupons" toast with the row count unchanged. Second, a cached favourite opened offline sets a non-null shareImg once its dialog is ready and share is pressed. Third, the retry path should be checked too.